The protected constructor of StorytellerClipsBinding uses opaque parameter names (obj, view, i2, storytellerClipsRowView), so readers can't tell what each argument is for. Give them descriptive names that match ViewDataBinding's conventions, with no change in behaviour.

Today the constructor takes obj, view, i2 and storytellerClipsRowView, hands the first three straight to the ViewDataBinding super constructor, and stores the last one in the clipsRow field. The Javadoc even has to explain that i2 is the observable slot count, which shows how unreadable the names are. I'll rename them to _bindingComponent, _root, _localFieldCount and clipsRow. The first three follow the naming convention data binding uses for these arguments, and the last matches the field it fills.

Since the parameter now shares its name with the field, the assignment has to keep the this. qualifier, or the parameter would just assign to itself. The Javadoc line should mention _localFieldCount so the comment stays accurate. This is only a source-level rename. The types, their order, the super call and the stored value all stay the same, so subclasses and callers need nothing new. No new test is needed beyond checking that it still compiles and that clipsRow is still set from the argument.